When the MCP server fails to start partway through, for example because the port is already taken on the IPv6 loopback, the part already bound (such as the IPv4 side) stays held. A later start on the same port then fails. A failed start should release everything it bound.

Today the catch block in MCPServer's start path logs the error, builds the startup notification message and carries on. It never undoes what happened before the exception. The server probably has more than one ServerConnector, so one connector can open its socket before another one throws. In that case the bound socket leaks and the next start on that port fails too. I call stop() first so any started Jetty pieces shut down. Stopping may not close a connector whose socket was opened but never started, so I also go through jettyServer.getConnectors() and call close() on each ServerConnector. The connector loop is guarded by a null check, because jettyServer may never have been created. The rest of the failure path, including the notification message, stays as it is.

For the test, I take a free port and bind it myself on the IPv6 loopback. Then I expect start() on a new MCPServer to throw IOException. After releasing my socket, a second MCPServer on the same port must start and return true. If the machine has no IPv6 loopback, the test is skipped rather than failed.